The view-binding classes, such as SettingsActivityBinding and the preference-list, shortcut-settings, widget-cell and user-folder bindings, look up each child view through a helper with the opaque name y2.a_2.a. Anyone reading or debugging these bind() methods cannot tell what the call does without opening the helper. I want that lookup helper and its method to carry a descriptive name, and the binding classes to use it, with no change in behaviour.

Today each bind() method runs a labelled missingId block. It assigns a resource id, casts the result of a_2.a(id, rootView) to the expected view type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Both app ids like R.id.action_bar and framework ids like android.R.id.empty go through the same call. The name a_2.a says nothing about any of this. I plan to give the class and its method a name that states what they do, ChildViewLookup.findChildViewById, and keep the argument order (id, then rootView). That way every call site changes by name only and the casts, null checks and first-missing-id ordering stay the same.

A rename is better than inlining rootView.findViewById at each site. The helper's exact semantics, for example how deep it searches, still need a look, and keeping one shared helper leaves that behaviour untouched. Every binding that imports y2.a_2 has to switch over in the same change, including ones not yet updated, or the build breaks. Any test should only confirm that bind() still returns a populated binding, and still throws naming the first missing id, as it did before.